Several animated layouts, snow and stars among them, contain casts in their position and physics arithmetic that add nothing or quietly truncate values. They clutter the code and trigger redundant-cast warnings. The arithmetic should read cleanly while giving the intended floating-point results.

In `SnowLayout`'s snow object initialisation, `mPositionX` and `mPositionY` are set from `(int)(startPosX - mSize / 2)`. If the position fields and start coordinates are floats, which I think they probably are, that cast truncates the starting point to a whole pixel for no reason. If they are ints, the cast is simply redundant. Either way it should go, but I still need to check the declared types to be sure the assignment compiles and what it changes. In the update loop, `percentPoistion` wraps an already-float quotient, `mPositionY / (float)mViewSizeY`, in a second `(float)` cast. Dropping that outer cast changes nothing, since the inner cast already forces float division.

The same cleanup belongs in `StarLayout`'s gravity expression, where `(float)v/decceleration` can lose its cast. That is only safe if `v` or `decceleration` is already floating-point, so I should check both before removing it. Otherwise the expression would fall back to integer division. Other layouts probably have similar casts and need a look too. A test should confirm that a flake placed at a fractional start point keeps the fractional part when its position fields are floats. It should also confirm that the gravity and percent-position values match the current ones.